When READ_CONTACTS is already granted, the contacts permission action opens the contact picker through one helper if its kind is nonzero and through a different helper if its kind is zero. Both kinds should open the picker the same way, so behavior after the grant stays consistent and is maintained in one place.

Today `invoke` branches on `kind`. Both branches check READ_CONTACTS with `CoroutineUtils.checkPermission` and treat a result of 0 as granted. If the permission is not granted, both hand the permission name to `$pickContact.deliver` with a null second argument. The only difference is in the granted path. The nonzero branch launches the picker through `WeatherUiUtils`, while the kind-0 branch calls `CoroutineUtils.launchContactPicker` with the same `$onGranted`, `$onDenied` and `$activity`. Two launchers for one job can drift apart, so I point kind 0 at `WeatherUiUtils.launchContactPicker` as well and update the top comment to match.

I keep the two-branch structure and the permission check on `CoroutineUtils` as they are, because only the launch call differs. The `CoroutineUtils.launchContactPicker` helper may now have no remaining callers, but that still needs a look across the project before removing it. A test should cover kind 0 with the permission granted and confirm the `WeatherUiUtils` launcher receives the three arguments in the same order. It should also confirm that the denied path still delivers "android.permission.READ_CONTACTS".